The app logs through a home-grown logging.Logger helper whose API is used inconsistently: log, logEnd, w, e, and shared.log. We want logging to go through Timber everywhere, with consistent levels, so log output is uniform and can be controlled in one place. Behaviour other than logging must not change.

The ProdTest fragment calls Logger.w in the pager's onPageSelected and Logger.e when submittedResult throws while restoring answers. Elsewhere the codebase mixes Logger.log, Logger.logEnd and Logger.shared.log, so there is no single logging entry point and no clear mapping of calls to levels. I am replacing the logging.Logger import with timber.log.Timber and keeping the level where one is explicit, so w stays w and e stays e. Plain log, logEnd and shared.log calls become Timber.d, including the ApiException case in LoginFragment. This is a mechanical swap rather than a wrapper kept around Logger, because a wrapper would keep the inconsistent API alive.

While in ProdTest, the companion object holds START_INDEX = 1. The pager compares position + 1 with the stored index, so the constant looks unused. I will remove it, but I still need to search the project for any remaining reference to it. The other places that use Logger also need converting. A Timber tree has to be planted, probably in the Application class, or nothing will be logged. Tests only need to confirm that the code compiles and that page selection still saves only when the stored index changes.